Reading an integer preference breaks when the stored value is not exactly an Integer. This happens with a locally held value put as a Long, or with getIntValue. The read throws a cast error instead of returning the number. Integer reads should accept any numeric value that was put and convert it to int, the same way a persisted value is read.

Right now getInt returns a local entry by casting it straight to Integer. The comment even says the local value must be an Integer. But local values are kept exactly as they were put, so if someone puts 13L while forceLocal is on, the cast fails. getIntValue has a related weakness: it calls the generic getValue with an int default, so the result type is inferred and then unboxed. A stored Long or other non-Integer object would fail at that implicit cast as well. The fix is to route both paths through ValueTypes.toInt. In getIntValue, I pass the default as Object so the generic call returns the raw value and the conversion happens explicitly. I prefer this to normalizing values at put time, because it keeps the local map faithful to what was put.

The persisted branch, prefs.getInt, stays as it is. A test should pin down several cases: after putting the string "12", getInt returns 12; with forceLocal set, putting 13L succeeds and getIntValue returns 13. I still need to check how toInt handles strings and nulls.